Several fragment classes contain casts that do nothing: a findViewById result cast to View, or a map value that is already a String cast to String. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In TradeDetailFragment, the comm_amt_lineView lookup casts the result of rootView.findViewById to View. The variable is declared as View, and findViewById presumably already returns a View, so the cast adds nothing. Neighbouring lookups like the LinearLayout and TextView casts do narrow the type, so I leave those alone. Switching them to generic inference would be a bigger change and depends on the API level. The same View cast appears in NotificationsFragment. In ViolationFragment, there is a (String) cast on values from a HashMap<String, String>, which is redundant too.

Dropping these casts changes nothing at runtime: same references, same null behaviour, same visibility logic. Other files probably have the same pattern and deserve a look. No new test is needed beyond making sure the build compiles and existing screen tests still pass.